The board size is written as a literal 8 in several places, including the rank labels of the console board printouts, instead of coming from the shared coordinate bound. The code should derive every board dimension from one definition. That keeps board arrays, loops and rank numbering consistent and avoids scattered magic numbers.

Both console renderers walk rows with i from 0 to below Coordinate.VALUE_MAX and print row i labelled "8 - i", so row 0 is labelled 8. The loop bound already uses the constant, but the label hard-codes 8. The game's board array and its setup loops do the same, and so do the window's label grid, GridLayout and its repaint and clear loops. Right now VALUE_MAX is presumably 8, so nothing prints wrong. The risk is drift: the loops and the labels are tied to different sources. I'll replace each literal with Coordinate.VALUE_MAX rather than add a per-class constant, because the loops already lean on that bound.

The label becomes VALUE_MAX - i, so row 0 still gets the top rank number and the last row gets 1. The column header string "a  b  c ... h" stays a fixed literal. If the size ever changed, the header would need rebuilding too, so it's worth a later look. A test should pin the printed board: the first row starts with "8 ", the last with "1 ", and the piece cells are unchanged.